Drawable painters are loaded through several unrelated feature bridges: the content, listing and account call classes. The top bar's close icon goes through the content bridge. Loading painters should have one shared home so every screen resolves drawables the same way. The per-feature copies can then be dropped.

In TopBarContent, the close icon's painter comes from ContentComposeCalls.painterResource(2131231757, composerImpl, 6). Other screens do the same thing through ListingComposeCalls or their own bridge. That scatters one simple helper across feature-specific classes, and ListingComposeCalls.painterResource only forwards to PainterResources_androidKt.painterResource. I am moving painter loading into UiKitComposeCalls, a UI-kit bridge in app.compose.bridge that each caller has to import. Leaving each bridge its own copy would keep the duplication, so I am not doing that. Because ListingComposeCalls is losing its painterResource, every listing call site has to move in the same pass or it will stop compiling.

Here the change is just a new import and a switch of the call target. The resource id, the composer and the changed flags of 6 stay as they are, so the painter and its remember behavior should not change. ContentComposeCalls is still imported and may still be used elsewhere in the file, so I keep that import. Whether ContentComposeCalls.painterResource itself can be deleted needs a search for its remaining callers. A test should render the top bar and check that the 24.dp close icon still shows the same drawable and still triggers the view model's close action.